Two navigation routes in the app's screen dispatcher open the wrong screens. The certificate route shows a generic service notice, and the delegated-rights route opens an older access-rights screen. Each route should render its own intended screen so users see the correct content.

Right now the branch that builds `EnumNameReporter` as the back handler calls `ServiceScreens.notice(repository, rememberedBack, composer, 0)`. That is a placeholder notice, not the certificate screen this route is supposed to show. The delegated-rights branch passes `rightsTab`, `onBack`, `onCreate` and the remembered edit callback into `AccessRightsScreen.show`. That is the legacy screen, not the delegated-access composable in the `app.ui7` package. I plan to call `app.ui7.SubscriptionScreensKt.CertificateScreen` and `app.ui7.DelegatedAccessKt.DelegatedAccessScreen` with exactly the same arguments, so the remember and `composer.t()` bookkeeping around each call stays as it is.

I still need to check that both targets accept the same parameter types, `ni.a_2` and `ni.e_2`, and the trailing composer and changed-flags arguments. Once `AccessRightsScreen` has no callers, its import goes. I will leave `ServiceScreens` alone because other branches probably still use it. A test should navigate to each route and assert that the expected screen renders and that back and edit callbacks still fire.